On the PDF/MP3 download screens, the completion handler reacts to every system "download complete" broadcast, including downloads started by other apps or other screens. When any download finishes, the screen shows "finished", hides the progress bar and tries to open its file. It should react only to its own download.

Right now `downloadManager.enqueue(request)` returns an ID that the code throws away. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast. So `onReceive` runs for any finished download. It shows the toast, hides `progressBar`, shows `view_btn_online` and goes on with the rest of the completion work, even when the file this screen asked for is still downloading or is not there yet.

The fix is to store the returned ID in a `downloadId` field and start `onReceive` by comparing it with `EXTRA_DOWNLOAD_ID`. I default both to -1 so that a broadcast with no ID still returns early while `downloadId` holds a real ID. Filtering by ID is simpler than querying `DownloadManager` for the file's URI. The same pattern of receiver plus discarded ID is repeated across the many track and PDF activities, so each one gets the same field and guard. A test should send a completion broadcast with some other ID and check that the UI stays unchanged, then send one with the matching ID and check that it updates.